The bitmap-saving method in AssetWriter always returns false, even when the image is written successfully, so callers cannot tell success from failure. It should return true when the file is written. The output stream should also be closed if writing throws partway through.

Right now the method opens a FileOutputStream, compresses the bitmap as PNG when bmp.hasAlpha() is true and as JPEG otherwise, then flushes and closes the stream. Control then falls through to a single return false, so success and failure look the same. There is even a comment saying every path, including a successful write, returns false. A second problem is that if compress or flush throws an IOException or IllegalStateException, the close call is skipped and the stream leaks until it is garbage-collected.

I'll put the stream in a try-with-resources block inside the existing try, and return true right after it. The existing catch keeps logging with Timber and the final return false then covers only failures, so I'll reword the comment to match. The explicit close inside the block is redundant but harmless, since closing twice is allowed. I'm leaving the meaning of compress's own boolean result alone for now. A test should check that a successful save returns true and leaves the file on disk, and that an unwritable path returns false.